When a database export to Excel fails early, for example before the workbook is created or with no SD card mounted, the cleanup code crashes or skips steps. Export cleanup should always close the result set and workbook where they exist. The SD path lookup should not throw when no storage is available.

In the finally-style block of DBtoExcel, one try covers three calls in order: workbook.write(), workbook.close() and rs.close(). If workbook is still null because the failure happened before it was built, write() throws a NullPointerException. That exception is caught and printed, but rs.close() never runs, so the result set leaks. The same happens if write() itself fails: close() is skipped and the workbook stays open. Separately, the SD directory helper calls sdDir.toString() even when sdCardExist is false, and in that case sdDir is probably still null.

I'll guard the workbook with a null check and put close() in an inner finally, so it runs even when write() fails. Then I'll move rs.close() into its own try so a workbook failure can't block it. That is better than one try per call, because close must still follow write. For the path helper, returning null avoids the crash, but callers that build file paths from it still need a look to make sure they handle null. A test should check that an exception before the workbook exists still leads to rs.close(), and that the helper returns null without a card.